The settings click listeners (Netease, Sspai, help/mail) open their help-guide pages through the old link helper in the web package. The wanted outcome is that they use the shared account URL opener instead, so guide links open the same way throughout the app.

Right now NeteaseClickListener, on index 1, calls LinkOpener.open with the owner's context and a docs guide URL. SspaiClickListener does the same on index 1. HelpMailClickListener does it on index 0. The other indices keep their own paths: launching Preview, or composing a support email. I want every guide link to go through UrlOpener in app.account so that link opening has one place to live. That means swapping the import and changing the call to UrlOpener.openUrl with the same two arguments. I keep the encoded URLs and the index switch unchanged, so the only behaviour that moves is how the URL is opened.

I could leave LinkOpener in place and only make it forward to UrlOpener. That would still leave two entry points, so I'm replacing the call sites directly. I still need to check whether anything else calls LinkOpener before it can be deleted. I also need to confirm that openUrl accepts the same context type that owner.l() returns.

A test should check that clicking the guide index hands exactly the guide URL to UrlOpener. It should also check that the default branch still starts Preview, or the mail intent for the help listener.